When the approval amount field holds text that is not a number, submitting an approval crashes the detail screen instead of telling the user what is wrong. Such input should be refused with a clear tip asking for a correct approval amount, as a zero amount is.

In addApproval, when edit_spje is non-empty, the code calls Double.valueOf on its text directly inside the zero check. The method's own comment admits that non-numeric text makes Double.valueOf throw. Nothing catches the NumberFormatException, so input like a stray symbol or a lone dot probably ends the activity. The zero case already has a graceful path: UIHelper.showTipDialog followed by return.

I'll parse once into a local double inside a try block. On NumberFormatException I show a tip, "请输入正确的审批金额", and return, mirroring the zero handling. The zero comparison then uses the parsed value instead of parsing a second time. I could instead restrict the field's input type, but that may not cover pasted text, and a parse guard right where the value is read is more direct. I'll update the doc comment too. A test should check that non-numeric text shows the new tip without crashing, that "0" and "0.00" still get the zero tip, and that empty input still skips this block.